The trade-screen tests (placing, changing, refusing orders, and the trade-settings confirmation switch) each start the stub server, log in and look up the account through a shared helper. Every test class passes the server object around, and nothing keeps one class's account separate from another's. An order left behind by one test could distort another test's order counts. Each test class should get its own named, signed-in user whose account it can check directly, with setup and teardown in one place, so that the order assertions depend only on what that test did.

Right now each of these test classes holds a static StubServer made by TradeSession.start() in @BeforeClass and stopped in @AfterClass. The test body calls TradeSession.logIn(server) and TradeSession.unlock(), polls with TradeSession.until, and reads the account back through TradeSession.account(server). PlaceOrderTest, OrderChangeTest, TradeSettingTest and OrderRefusedTest all repeat that sequence. Every assertion about orders.size() assumes the account starts empty, but nothing in the test names which user or account it is using.

I want one object per test class that owns the server and a user it creates under a name: "place-order", "order-change", "trade-setting" and "order-refused". The constructor starts everything, signIn() and unlock() act for that user, stop() tears it down, and app.user.account gives the Store.Account the stub keeps, so no call needs the server passed in. The helpers that do not depend on a user (until, await, placeOrder, texts) stay static on the same class, so call sites only change their receiver. I prefer this to adding a user parameter to each TradeSession method. That would keep the pass-the-server pattern and still leave each test choosing its own identity.

This touches more than these four files. The new fixture class needs to exist, and TradeSession probably goes away or shrinks once nothing calls it. The seeded account also changes. OrderRefusedTest's comment needs to say 100,000 HKD of cash instead of 500,000. A buy of 100,000 shares at about 370 HKD is still far above that, so the refusal text 可用资金不足 should still come back. OrderChangeTest places an order before repricing it, which still needs the account to afford 100 shares at 300.0, so I need to check the new seed covers that. In PlaceOrderTest, the account reference is now taken before the toast wait, which is fine because it is a live object and is read afterwards.

The tests should still show the same things. In PlaceOrderTest, exactly one order reaches the account after confirming. In OrderChangeTest, the repriced order ends at 310.0 and there is still only one order. In TradeSettingTest, the order is sent without a popup and has a quantity of 100. In OrderRefusedTest, no order is recorded. With separate named users, these counts stay correct whatever order the classes run in.